The shared dialog utility class offers several differently named helpers that seem to do the same job: showing a dialog, committing pending field edits before validation, and reading a decimal from a field. Each dialog uses its own synonym, which makes the code hard to read and easy to get wrong. The dialogs should use one consistent name per operation, and their behaviour should not change.

In this dialog, both constructors end with UtilI.showCentered, after every label, value and enable state has been set. saveLine starts with UtilI.prepareDialog so that pending edits are committed before the checks run. For a total-price group, saveLine reads priceField with UtilI.readAmount. Other dialogs do the same things under other names: stopEditing, beginValidation and commitInput for committing edits, and readDecimal and getNumber for reading a number. I am settling on one name for each operation: showWindow, commitEdits, getDecimal, and getSelectedRows for the table helper used elsewhere. I rename the call sites rather than keep the aliases side by side, because the aliases are the source of the confusion.

I still need to check that the old helpers really behave alike. The most important one is readAmount against getDecimal. If readAmount handled formatted amounts or empty text differently, totalPrice would change without any error. The unitPrice branch uses Util.toBigDecimal and stays as it is. I also need to confirm that showWindow keeps the placement the constructors relied on. Every dialog must move over together, and I have to decide whether to delete or deprecate the old names. A test should check that a committed edit is seen by validation, and that a total price in priceField produces the same BigDecimal as it does now.